Today the tests have no way to check what happens when a transaction's database connection drops in the middle of work. A failed commit or rollback could then be swallowed without anyone noticing. The tests need to cut the library's live MySQL link to "pf", the way a lost network link would, so they can show the failure reaches the caller and nothing gets committed.

The TestDB helper already opens its own side connections through DriverManager, using the env-based URL and credentials. It uses them to count committed rows without going through the library. What it lacks is a way to make the library's own connection fail. Closing that connection from the client side would not look like a lost link, and the library might just notice it is closed. Instead I ask the library's current connection for its id by running "select connection_id()" through DBUtils.queryForScalar on MYSQL. That runs on whatever connection is bound to the current transaction. Then I open a separate admin connection and issue "kill" with that id, closing it in a finally block.

This only works if queryForScalar reuses the transaction's connection rather than a fresh pooled one. I assume that inside a transaction it does, but it still needs a check. The tests then assert that the caller gets PlatformError or TransactionSystemException, that the committed row count is unchanged, and that isInTransaction is false afterward.